On the login screen, both agreement links open the user agreement, but tapping either one locks the click state of the detail link only. The link that was actually tapped should be locked. Also, denying the storage permission for scanning still opens the scanner, and it should not.

In the click handler, the cases for login_bot_agree_det and login_bot_agree fall through to one block. That block always calls TextTagUtils.lockViewEnable(login_bot_agree_det). A tap on login_bot_agree therefore locks the wrong view and leaves the tapped one clickable, so repeated taps can probably open the agreement screen more than once. Passing the clicked view v fixes both cases without splitting the shared block. I still need to check what lockViewEnable does to its argument and whether it expects that specific view.

In onPermissionsResult, the request code REQUEST_DCIM_STORGE_SCAN starts ScannerActivity with intentAction 20 no matter what isAllow says. Requiring isAllow as well keeps a denial from opening the scanner. A denial now simply does nothing here, and I should look at whether the base class already tells the user. Tests should tap each link and confirm only that view is locked, and should check that a denial does not start ScannerActivity while a grant does.